The kit jobs test currently depends on the habit app's screen navigation: it imports that app's screen registry and pops its navigation stack after each test. The kit's tests should stand on their own, without reaching into one app's classes. The page-end assertion should also read more clearly.

In stopServer, KitJobsTest stops the server and then pops everything off AppScreens.navController while it can pop. That ties a kit-level test to app.habit and its navigation state. The coupling probably exists because some earlier test flow pushed habit screens. If navigation no longer leaks between these tests, or another component now resets it, the loop and the import can go. Whether anything still pushes screens that would carry over between tests needs a look, so the tests stay independent of run order.

Separately, assertPageEndsAfter packs its whole check into one expression that casts end.getParent() twice and compares against getChildAt on the last index. I'm pulling the parent out into a local page, null-guarded when end is null. The check then becomes page.indexOfChild(end) == page.getChildCount() - 1. The short-circuit on end != null still protects against a missing item. The meaning stays the same: a plain View gap must be the last child.